Choosing a profile in the home screen's profile bottom sheet is broken. The click listener still calls home-screen, view-model, analytics and dialog APIs in the old form, so it no longer fits the current home screen. Selecting a profile should work as before. Signed-in users have their profile sent right away. Signed-out users have it saved for later. Both user-profile properties are set, both "select_item" events are logged, and the open profile sheet closes. This matters because profile choice drives personalisation and analytics for every new user.

The listener gets the picked profile and casts the sheet's listener to HomeActivity, and that cast still throws if the listener is anything else. It then reaches the activity's view model through getHomeViewModel and clears the flag before branching. If the default preferences hold "permaTokenAuth", it passes the profile twice, as category and subcategory, plus that token, to updateUserProfile. Otherwise it writes the profile under the two "showProfileBottomSheet…Value" keys. After that it builds user properties with ListUtil.listOf over ApiResult pairs and logs two events through a static AnalyticsTracker.logEvent. That call takes the tracker as its first argument and a trailing 8, whose meaning is unclear. Finally it dismisses a PanelDialog read from homeActivity.profileDialog.

Those entry points no longer line up with what the home screen and tracker expose, so the file needs to target the current surface. HomeActivity hands out its view model through getViewModel. The profile sheet comes from getBottomBarListener, typed as ProfileBottomSheet. The view model's call taking category, subcategory and token is showProfileBottomSheet. The name is odd for something that updates the profile, but its arguments match the old call, so I keep the same three values. For user properties, setUserProperties should get a list of kotlin Pair built with CollectionsKt.listOf instead of the ApiResult wrapper. Logging becomes a plain instance call, logEvent(name, key, value), on analyticsUtils, which drops the static form and the extra 8. I could wrap the old helpers instead, but then two ways of doing the same thing would live side by side. Calling the current APIs directly is simpler.

The behaviour must not drift. Both branches, the preference keys, the event names "user_profile_selected_bottom_sheet" and "…_sub_cat", and the property keys "user_profile" and "user_profile_sub_cat" stay exactly as they are. The null check before dismissing stays, because the sheet reference may be absent. The HomeActivity cast stays. Other callers of the old HomeActivity or view-model accessors probably need the same update, and I should search for them.

A test should cover both paths. When signed in, the view model receives the profile twice plus the stored token, and neither pref key is written. When signed out, both keys hold the profile and the view model is not called. In both cases, two single-entry property lists must arrive with the right keys, two "select_item" events must be logged with the profile as value, and the sheet is dismissed only when getBottomBarListener returns non-null.